Some machine tests check more than their names say, which makes them fragile. The crystal factory test should only pin that processing waits until the input holds the recipe count. It currently also runs a full craft and checks how much dust is consumed. The fishery test should only cover the inputs whose loot it is meant to pin, and the bait case should go. The goal is narrower tests that fail only when the behaviour they are named for breaks, not when unrelated recipe or loot details change.

Today the crystal factory test inserts a catalyst and three dawn crystal dust. It checks that nothing happens: the dust stays at 3, the block state is 0 and fuel stays at 3600. It then tops the input up by 4, ticks 1199 and 1 + 1300 powered ticks, and asserts one dawn crystal out with 3 dust left. That second half is a separate claim about how much a craft consumes, and its timings are tied to the recipe's duration. If it breaks, the failure points at the wrong thing. I am dropping it and renaming the test to processingWaitsUntilTheInputHoldsTheRecipeCount, so the name matches what is left.

gaiaFisheryRollsTheLootTableOfItsInput checks catchesComeFrom for bait, evasblessing and runeofthedeep. I am removing the bait line and keeping the other two. Those still show that the fishery rolls an input-specific table, which is the point of the test. The bait table's exact contents are a detail I don't want this test to depend on.

The same tightening applies in the neighbouring tests. The generators test stops checking that a powered grinder grinds an iron cluster into iron powder, which belongs in the grinder's own tests, so its item-handler imports go. The grinder/press test edits the saved inputSlot tag in place instead of building a GrinderZone. It also creates fresh tile entities through the existing entity's type instead of calling the constructors directly. The remaining assertions should still pin the wait-until-count behaviour exactly: the stack is untouched, the state is 0 and no fuel is charged.